The app scaffold resolves the view models for its screens: loading, log, process list, per-app mode and advanced. For each one it reads the current store owner through a type called `a1_2`, whose name says nothing about what it is. `BaseActivity` implements both `ViewModelStoreOwner` and `a1_2`, so "something that owns view models" has two parallel contracts. This confuses anyone reading the lookup code and lets the two drift apart. The store owner should be expressed once, as `ViewModelStoreOwner`, everywhere. Behaviour must stay exactly as it is today.

Right now each view model lookup in the scaffold repeats the same steps. It calls `viewmodel.StoreOwnerLocal.current($composer)` and stores the result in a local typed as `a1_2`. If the result is null it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then takes extras from the owner when the owner is an `androidx.lifecycle.k`, calling `g()`, and uses `extras.EmptyExtras.INSTANCE` otherwise. Finally it passes owner and extras to `hooks.ComposeHooks.obtainViewModel`. The error message already names ViewModelStoreOwner, yet the declared type is `a1_2`. That mismatch is the clearest sign that `a1_2` is a redundant second name for the same concept.

The cause sits in `BaseActivity`. It declares both `ViewModelStoreOwner` and `androidx.lifecycle.a1_2` in its implements clause, so any activity satisfies both. Code that consumes owners picks one or the other more or less at random. I want a single contract: drop `a1_2` from `BaseActivity` and have consumers speak in terms of `ViewModelStoreOwner`.

One option is to keep `a1_2` and make it extend `ViewModelStoreOwner`, or the other way round. That keeps two names alive for one idea, and the scaffold would still read as opaque. Another is to leave the scaffold's local types alone and only fix the activity. That does not work: once `BaseActivity` stops implementing `a1_2`, whatever `StoreOwnerLocal` provides will no longer be an `a1_2`. So I am retyping the five locals (`permissionOwner`, `proxyOwner`, `processOwner`, `superuserOwner`, `advancedOwner`) to `ViewModelStoreOwner` and importing it in place of `a1_2`. The null check, the message text, the `instanceof androidx.lifecycle.k` branch and the `obtainViewModel` call all stay as they are. The lookups change only in their declared type.

Other code has to move with this. `StoreOwnerLocal.current` has to return `ViewModelStoreOwner`, or the assignments will not compile. The owner parameter of `ComposeHooks.obtainViewModel` probably needs the same type. Anything else that provides the local, or casts to `a1_2`, still needs a look. If nothing references `a1_2` afterwards, the interface itself can probably go. I also need to check whether `androidx.lifecycle.k` relates to `a1_2` in a way that matters. The `instanceof` test works on the runtime object, so widening the static type should not change which branch runs.

There are a few edge cases. Today the null case throws on every lookup, and it will throw the same message afterwards. An owner that implemented only `a1_2` and not `ViewModelStoreOwner` would stop qualifying. I need to search for such implementers, because those are the only places where behaviour could actually shift. A class that implemented only `ViewModelStoreOwner` before would now be accepted where it was previously not assignable, which is intended.

A test should render the scaffold under an activity derived from `BaseActivity` and assert that all five view models resolve. The same instances should come back across recomposition, which confirms the owner's store is still used. It should also render without any store owner provided and assert the `IllegalStateException` with the existing message. One more case: an owner that is not a `k` should get `EmptyExtras`, and one that is a `k` should get its `g()` extras.